The theme package's colors, text styles and dimensions are being renamed from lowerCamelCase to PascalCase, for example black becoming Black and styleBodySmallBoldClean becoming StyleBodySmallBoldClean. This fits Compose naming conventions for top-level constants. Every screen that imports them, including this hall card, still refers to the old names and has to keep compiling. The rename should not change any appearance or behaviour.

This file imports black, gray59, mainGreen, red, white and three body text styles from pl.lanrator.ui.theme, and uses those lowercase names throughout the composable. Once the theme declarations switch to PascalCase, these imports no longer resolve. The same is true of many other screens, such as the contractor card, promotion details, the filter suggestion content and the basket settings sheet, and probably more that I still need to sweep.

I could rename every use site in the body. I prefer to import each new PascalCase name with an `as` alias back to its old lowercase name, so the body stays as it is. That keeps the change to the import block, which makes it easy to review and lowers the risk of merge conflicts across many files. The cost is that the file still reads as lowercase, and a later cleanup could drop the aliases. I have to match each alias to the right symbol and keep the same set of eight. The build compiling is the main check. A screenshot test of the hall card would confirm that colors and styles are unchanged.